The car media browser no longer compiles against the current data layer. The user location it passes around can be missing, but the browser's helpers only accept a non-null location. Favorites and recents expose their selectable item as a property, not a getter call. The media descriptions are also built with a long positional constructor, which is hard to read. I want the browser to compile again and to list favorites, recents and podcasts for the car when no user location is known. Android Auto browsing should behave as it does today.

Right now the browser funnels every item through mapUserSelectable, buildPodcastNode and buildPlayableNode. Each of them takes a UserLocation that cannot be null and hands it on to getSubTitle on the Playable or Podcast. Favorites and recents get their item through it.getSelectable(). The MediaItem descriptions come from the eight-argument MediaDescriptionCompat constructor, with null in the description, icon bitmap, extras and media-URI slots. Elsewhere in the project, code is being loosened to take nullable types: Playable is becoming Playable? in the statistics repository, the geolocation check and the presenter helpers. So the location passed into this browser is probably nullable now too, and the non-null parameters no longer type-check. The favorite and recent objects probably expose selectable as a Kotlin property now, so the getter call needs to change to property access.

The smallest fix is to widen the three helper signatures to UserLocation? and pass the value straight through. I need to check that getSubTitle on Playable and Podcast accepts a nullable location. If it doesn't, those implementations need a look, or I fall back to a default subtitle when there is no location. I don't want to force a location with !! at the call site, because an unknown location is a normal case in a car and shouldn't crash browsing. It's also why I'm not simply dropping the items that have no location.

While I'm in these builders, I'll swap the positional constructor for MediaDescriptionCompat.Builder, setting only the media id, title, subtitle and icon URI. The slots I leave out were null before, so the description itself should stay the same. buildBrowsableNode already takes a nullable subtitle, and the builder handles that without any trouble. Uri.parse on the artwork and image URLs doesn't change. It's worth confirming that those URLs can't be null, but that's outside what I'm touching here.

A test should browse BROWSABLE_FAVORITES and BROWSABLE_RECENTS with a null user location. It should check that each podcast comes back as a browsable node with the podcast-episodes media id, and each playable as a playable node with the right id, title, subtitle and icon URI. A second case with a real location should show the subtitles are still computed from it.